Constraint blocks for bio items, like the one that pins an item's start, end and bottom to an anchor, use cryptic calls such as `VerticalAnchorable.a_2.a(..., 6, null)`. Their meaning hides in trailing bit-mask and null arguments. We want these links written as readable, explicit calls. Layouts must stay exactly the same, including the overlap that pulls the item 10 dp up onto its anchor.

Right now `invoke` links start and end to `$anchorRef` through `VerticalAnchorable.a_2.a` and the bottom through `HorizontalAnchorable.a_2.a`. Each call ends in a mask (6 or 4) and a null, and what those mean is unclear. It looks like a defaults-style call: 6 would default both margins, and 4 would default only the second one, because the bottom call supplies `LayoutValues.dp(-10)` itself. Anyone reading the code has to decode that by hand. I'll route every link through one shared helper, a `linkTo` in `composeui`, next to `LayoutValues`. It takes the two anchors plus margin and gone-margin as explicit floats, with no mask. Passing 0.0f where the old calls defaulted is probably equivalent, since the default margins are most likely zero, but that is worth confirming.

Sibling constraint classes use the same pattern. Switching them to the shared helper at the same time keeps the style consistent across the codebase, and they need the import added too. A test should render this layout and check three things: start and end match the anchor, the bottom is offset by -10 dp, and the zero margins have not shifted anything.